The facade methods in ApiFacade each take two statements to do one thing. They store the StatRequests singleton in a local variable called requests, use it once, and never touch it again. The same pattern of a temporary that is returned right away shows up in the URL-signing helpers of StatRequests and RemoteBusinessStore. It is noise that makes a thin forwarding layer look busier than it is. The wanted outcome is that every facade method reads as a single forwarding call, with no change to arguments, callbacks, ordering or the retry guard on initialize.

Right now every public method on ApiFacade does two things. reportOnline, fetchServers, pay, login, setServer, loginServer, initialize and reportOffline each fetch StatRequests.getInstance() into a local named requests, then call one method on it with a freshly built callback. The callbacks are ReportOnlineCallback, ServerListCallback, PayCallback, LoginCallback, SetServerCallback, LoginServerCallback, InitCallback and ReportOfflineCallback, each holding this and, where relevant, the caller's InterfaceCallback. The local is used exactly once per method, so it adds nothing and only serves to make the facade look heavier than it is.

I'll inline the call as StatRequests.getInstance().method(...) in each place. The other option is to cache the instance in a field of ApiFacade. I'd rather not: it changes when getInstance() runs, and a stored reference could diverge from whatever getInstance() returns later. Inlining keeps the exact call sequence. getInstance() is still called first, then the request method, with the same arguments in the same order.

The one method that needs care is initialize. The call must stay inside the if that checks retryCount < 3, so that nothing is sent once the counter reaches 3. InitCallback still receives context, appId, channelId, serverId, accountMode and callBack, which it probably needs to re-enter initialize on failure. I won't touch how retryCount changes. The same tidy-up applies to StatRequests.sign and RemoteBusinessStore.getUrl. Each builds a url local only to return it, so they can return MyHttpUtil.getMultiUrl(...) directly. The timestamp and token are still computed first, in the same order.

Behaviour should be identical, so existing tests ought to pass unchanged. Any test worth keeping here should pin down three things. First, each facade method sends one request to StatRequests, with its arguments and the matching callback type. Second, initialize sends nothing once retryCount is 3 or more. Third, sign and getUrl still return exactly what getMultiUrl produces from the computed time and token.